The live TV grid builds its admin API address by hand for both the category request and the channel request. Other screens hard-code different hosts for the same API path. The app should reach one configured admin API everywhere, so the server can change in a single place.

In TiviLiveGridActivity, loadCategories and loadChannels each build a full URL string that embeds a fixed host before the path and the query parameters. Other activities, such as ZenMainActivity and SeriesCategoryActivity, hard-code their own different hosts for the same admin API path. Any server move therefore means editing many string literals, and it is easy to miss one. I'll replace the prefix with AppConfig.ADMIN_API_URL, the shared constant the other screens are switching to. I'll leave the query part alone: the route, username, password, category_id and type parameters stay exactly as they are.

I'm deliberately not adding Uri.encode here, even though SeriesCategoryActivity uses it. That would change behaviour beyond this task, but it is probably worth a separate look. The constant's value must not end in a trailing slash before the query string. The key thing to test is that the generated URLs equal the old ones apart from the base.